The Wi-Fi settings dialog listener starts the system Wi-Fi screen with a hand-typed action string. This is brittle and out of step with the cleanup elsewhere in the app, which replaces magic strings and numbers with platform constants. The behaviour should stay the same while the framework's own definition is used.

Right now WifiSettingsClickListener.onClick checks for BUTTON_POSITIVE. It then builds an Intent from the literal "android.settings.WIFI_SETTINGS" and hands it to fragment.startActivity. A comment above the literal exists only to explain what the string means. A typo in that literal would compile fine and fail only at runtime, when no activity resolves. The platform already publishes this value as Settings.ACTION_WIFI_SETTINGS. Using it makes the intent self-describing, lets the compiler catch mistakes, and makes the explanatory comment redundant. It also matches the sibling cleanups that swap "phone" for Context.TELEPHONY_SERVICE and raw SDK numbers for VERSION_CODES.

I only need to import android.provider.Settings and reference the constant. The button check and the null cancel listener stay as they are. Since the constant's value equals the old literal, runtime behaviour is unchanged. A test would assert that tapping the positive button launches an intent whose action equals Settings.ACTION_WIFI_SETTINGS, and that any other button starts nothing.